When an admin opens a regular test from the e-learning dashboard (pick the regular test section, choose a subject, then tap the test's row), the questions screen does not load that paper's questions. It works when reached from other screens. The admin needs to see the paper's questions, their count and marks, and the approve/reject controls, so that a regular test can be reviewed and decided on from its own row.

QuestionsListCollege reads the paper with getIntent().getStringExtra("ExamPaperId"). The regular test row in ElearnDataListActivity probably puts the id into the intent as a number, not as text. getStringExtra returns null for a non-String extra, so ExamPaperId ends up null and the question list has no paper to fetch. Other screens put the id in as a string, which is why the old test, which built the intent itself with "ExamPaperId" set to "7", never caught this. I could change the row to send a string, but it may be reached from more than one place. Reading the raw extra from getExtras().get(...) and converting a non-null value with String.valueOf covers both forms in one spot. A missing extra stays null as before. getExtras() itself could be null if an intent carried no extras at all. That needs a look, though every caller probably sets at least ExamName.

The test should follow the real path instead of building the intent by hand. It logs in as admin1, clicks fmregulartest on the dashboard, and picks the second subject row via mainLayType. It then checks that the first test row's title is "Unit test 1" and clicks txtstarttest, then starts the questions screen from that intent. It should check for three questions, the "No of Questions : 3" text, and the first question's text. It should also check that layapprovereject is visible, since the admin has to approve or reject from here.